Several names in the FAQ screen describe something other than what they hold. The answer list built for each question is called as if it held placeholder "coming soon" text. The view holder's field for the question row's container is named like a LinearLayout, but the row's root is a RelativeLayout. Anyone reading or changing the row-background logic or the answer mapping gets misled. The FAQ names should match their contents and view types, as part of a wider cleanup of misleading names in the app. The screen should behave exactly as it does now.

The FAQ fragment builds its child data by looping over listDataHeader. For each question it makes a one-element list holding mStringsChildData[i] and puts it into listDataChild, keyed by the question text. That list is called comingSoon, although it holds the real answer. In the adapter, viewHolderParent has a field mLinearLayoutMain typed as RelativeLayout and filled from R.id.row_faq_list_relative_main. getGroupView uses it to pick the background: textbox_top for the first group, textbox_bottom for a collapsed last group, and textbox_middle otherwise. The logic is fine. The names are what mislead.

The fix is a pure rename. comingSoon becomes answers, and mLinearLayoutMain becomes mRelativeLayoutMain, so the name matches both the declared type and the view id. I considered casting to LinearLayout or changing the layout instead, but the layout is really a RelativeLayout, so the name is the wrong part. Widening the type to ViewGroup or View would also work because only setBackgroundResource is called. That would be a type change, though, and this pass is only about names. The comments about keying by question text stay as they are. Duplicate questions still share the last answer put in, and I am not changing that here.

Every use of the holder field has to move with it. That means the assignment in the inflate branch, the four background branches, and the declaration in viewHolderParent. The field is package-private inside an inner class of the adapter, so it probably has no uses outside this file, but a project-wide search for mLinearLayoutMain is worth doing. The name also appears in HomeActivity, where it is a separate field and must be left alone. The same cleanup touches other classes: the fax list in SendFaxService, the fax id field in the download task, the swapped TextView names in FragmentDetail, and the getter-like local names in HomeActivity.

No behaviour should change, so a successful compile is the main check. A light instrumented or Robolectric test could pin down what must stay fixed. The first group gets textbox_top. The last group gets textbox_bottom when collapsed and textbox_middle when expanded. Each question maps to a single-element answer list.